The banner class no longer matches the rest of the ad library. The settings, controller and network helper have been reorganized, so it does not build. It still hard-codes the server address for banner images and error reports, so games cannot point it at their own server. When an AdMob banner fails to load, nothing happens: the slot stays empty and never moves on to another network. Games also need to fade a banner in and out, and to choose whether taps go to the game and whether house-ad images are drawn blurred. The banner should fit the new structure and do all of this.

Right now the banner reads the old state names on the controller (`adsStopped`, `adsDeleteBought`), the old settings fields (`adMobUnitId`, `adfuriKeys`, `adfuriKeysMrec`, `AdSettings.isDebug`), and `host.adManager`. It sends breakage reports through `ServerConnect.Request` with `addHeaderParams`. The settings, controller and network helper now use different names, so every one of these references has to change. The gates themselves stay the same. `canDisplay`, `addAdView` and `restartAds` test the same conditions as before, just under the current names: `adsenseStopped` and `adRemoved` on the controller, `host.game` for `restrictBanners` and `onBannerClick`.

The server address is written out three times, once in the log line and twice in `new URL(...)` for image downloads: the direct `dSize == -1` path and the cache-miss path. Settings now hold `serverUrl`, and it ends in the same base path, so I build each image URL as `settings.serverUrl + "adBannerImage/" + ...`. That keeps today's requests unchanged by default and lets a game override the address. The breakage report becomes a `NetHelper.ServerRequest` passed to `host.net.enqueue`. That call only binds the host settings to the request, so it has to run before the request is sent, because `send` reads `config.serverUrl`. Adding params after binding is fine. I still need to check that the lines that follow actually send the request.

The AdMob listener handles only loaded, opened and closed. A load failure therefore never raises `admobFailCount` or `failCount` and never calls `restartAds`, unlike the other networks, and the slot just sits there. I will add `onAdFailedToLoad(LoadAdError)`. It logs the message, bumps both counters and calls `restartAds`. That reuses the existing escalation: more than 10 failures in a row clear the banner and pause for 30 s. I prefer this to a new retry path inside the AdMob code. `restartAds` also checks `canDisplay` first, so a failure that arrives after the banner is stopped or destroyed does nothing. `onAdLoaded` already resets both counters.

Opened and closed currently set a local `adOpened` flag. The controller needs to know when an AdMob ad has the user's attention, so I will set `controller.admobOpened` instead. I should check whether anything in this class still reads the old local field. If something does, it has to read the controller flag, or the two will drift apart.

For the game-facing controls I will add `setAlpha`, which posts `bannerLayout.setAlpha` onto the UI thread, since games call it from their own thread. I will also add `setState` with two bits. Bit 1 set means taps go to the game through the overlay, so `interactive` is false. Bit 2 set turns on `blurEnabled`, so the game draws house images blurred. One edge case: `setAlpha` called before `bannerLayout` exists would throw, so I need to look at when the layout is built relative to when games might call this.

Tests should check several things. Image and report URLs should start with whatever `serverUrl` holds. An AdMob load failure should raise both counters and go through `restartAds`, and a later successful load should reset them. `canDisplay` should return false when `adsenseStopped` or `adRemoved` is set. `setState` should be checked for all four bit combinations: 0, 1, 2 and 3 should map to the right `interactive` and `blurEnabled` values.